The receivable list fragment loses its configuration when Android re-creates it, for example after the process is killed in the background or the fragment is restored from saved state. The status filter, the in-order flag and the order code all come back as defaults. The list should then show the wrong rows or query the wrong order. After re-creation the fragment should show the same filtered list it had before.

Today getInstance creates the ReceivableListFragment and writes mStatus, mIsInOrder and mOrderCode straight into fields. The framework re-creates fragments through the no-arg constructor and never calls the factory. A restored instance therefore has zero, false and null in those fields. Only the arguments bundle survives that path. The fix is to put the three values into a Bundle with setArguments in the factory and read them back in onCreate. I'm leaving the direct field assignments in place. They do no harm, and onCreate overwrites them from the arguments anyway. I'm using the same key names as the refund list fragment, "status", "isInOrder" and "code", so the two stay consistent. I guard against a null getArguments in case the fragment is ever built some other way.

The refund list fragment has the same problem and gets the same treatment alongside this one. Other LazyFragment subclasses built through getInstance-style factories probably need a look too. A test should re-create the fragment, for example through a configuration change or a restore from saved state. It should then assert that status, the in-order flag and the order code match what was passed to getInstance. For the in-order case it should also check that a null order code round-trips.